The arrivals tests keep their own private helper for unwrapping the "data" part of a plugin answer. The boards plugin tests reach into the same field inline, over and over. One of them also builds a 43-character fake key by hand when a shared key value exists. Both test classes should use one shared way of reading answers and one key, so they stay consistent and easier to change.

ArrivalsTest has a private static data(JSONObject) that returns answer.getJSONObject("data"). BoardsPluginTest writes the same chain inline in add, boards, and several tests. The two files already share things: ArrivalsTest statically imports LINK from BoardsPluginTest. So the natural fix is to move the helper into BoardsPluginTest as a package-visible static data, use it there, and have ArrivalsTest import it statically alongside LINK. Putting it in a separate utility class would also work, but BoardsPluginTest is already the shared source for these tests, so a new file would add little.

The rejected-http test builds its fragment from "A".repeat(43). I plan to use KEY from BoardsPluginTest instead. I still need to check that KEY is a well-formed key, so the assertion keeps failing on the http scheme and not on the key. Behaviour must not change: the pending error text, and the count of three "pending" events, should still hold.